The Facebook banner code in the base activity and its listener refers to the Audience Network SDK through unclear single-letter names such as `f`, `e` and `d`, with methods `a()` and `b()`. Nobody can tell what these calls do, and they do not match the SDK's documented API. The Facebook banner path should use the SDK's real, readable class and method names. Loading, fallback to AdMob and teardown must behave exactly as they do now.

Right now `BaseActivity` holds the banner as `com.facebook.ads.f`. It builds one with a placement id and `e.BANNER_HEIGHT_50`, registers a test device through `d.a(...)`, attaches a `FacebookAdListener` with `a(listener)` and loads with `a()`. `destroyFacebookView` clears the listener with `a(null)` and then calls `b()`. The overloaded `a` stands for two different operations, so the code is hard to read. I am switching to `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdSettings.addTestDevice`, `setAdListener`, `loadAd` and `destroy`. I am not wrapping the cryptic names in helpers, because mapping each one to its real name is the only clean fix. The surrounding null checks and try/catch stay as they are.

This affects other files too. `FacebookAdListener` has to implement the real `AdListener` callbacks. `onAdLoaded` and `onError` take a generic `Ad`, and `onError` also takes an `AdError` where it used to take a message string. There is a new `onAdClicked` that does nothing. `onAdLoaded` now has to cast to `AdView` before handing the banner to `setAdContent`. The test double and `AdsTest` move from `f` to `com.facebook.ads.AdView`, including the `failLoads` switch. The tests should pin down that ad types 0 and 3 and the default entry show a Facebook `AdView`, and that a Facebook failure falls back to AdMob for type 0 and to nothing for type 3. They should also check the reverse fallback for types 1 and 2. Other callers of `setAdContent` probably still need a look.